The style screen's colour and font dialog handlers are cluttered. Before opening each dialog they copy several style settings into throwaway local variables with capitalised names. The colour listener also names its parameter `Color`, which reads like a type name. This makes the code harder to read and invites lint warnings. I'd like this tidied so the code reads cleanly, as part of a wider cleanup of similar noise elsewhere. Behaviour must not change: each dialog should still open showing the style's current values, and picking a colour or font should still update the style and mark it as changed.

In the colour case, the code reads `SelVerseBgColor`, `VerseNumFontColor` and `FontColor` from `webViewStyle` into locals. It then builds the `ChangeColorListener` and passes those locals to the `StyleColorsDialog` constructor, alongside `webViewStyle.BackgroundColor`, which it reads directly. The font case does the same thing with `FontName`, `FontSize` and `FontBold` before building `FontDialog`. The locals are only read once, at construction time, so they add nothing. The inconsistency is plain: background colour goes straight from the field, while the other three take a detour through locals.

My plan is to drop the locals and pass the `webViewStyle` fields straight into both constructors. The values are read at the same moment as before, so each dialog receives exactly what it does now. I'm not tempted to go the other way and add a local for `BackgroundColor` as well. That would only enlarge the redundancy. I'll also rename the listener parameter from `Color` to `color` in every case branch. A capitalised parameter looks like a class reference, and if `android.graphics.Color` is ever imported here it would shadow it. The lowercase name follows normal Java convention.

The one thing to check is that nothing else refers to the removed names. In particular, the body of the `ChangeFontListener` sits between the two font-related pieces. If it used the local `FontName`, `FontSize` or `FontBold`, removing them would break compilation or change what gets compiled, so I need to read it before deleting them. The colour listener only writes to `webViewStyle` fields and sets `changed`, so it does not depend on its locals. The `changed=true` handling and the dialog titles stay as they are.

The wider cleanup follows the same spirit. In `BookLoadHelper`, a `File` declared as null and then assigned on the next line collapses into one declaration. In `BaseModules`, `== 1 ? true : false` becomes just `== 1`, which keeps the existing rule that any stored value other than 1 reads as false. None of this should alter behaviour. If I add a test, it should confirm that each dialog is constructed with the style's current values, and that a callback updates the matching field and sets `changed`.